The warning (预警) message screen can only ask the server for the information-center list. It has no way to fetch the actual message contents. We need to request the contents for a user, identified by fund account or username, in batches. The first request starts from today. Each later request starts from the time of the last message in the previous batch and asks for a set number of messages. Without this, users can't page through their warning messages.

HQReq already wraps the information-center query. That method builds an InfoCenterCXProtocol from msgFlag, sets req_identifier, and sends it through send to SERVER_MSG, passing the listener, msgFlag and tipHangup, with false as the last flag. There is no request for message contents, but the protocol package already has InfoContentCXProtocol. I'll add a sibling static method shaped like the information-center query. It builds that protocol and sets req_identifier, req_start and req_num, then sends it the same way to the same server. The start time is passed through as given. The caller decides whether it is today (first batch) or the last item's time (later batches). I'll take num as an int and convert it with String.valueOf, because the protocol field appears to want a string.

I'd rather keep one wrapper per protocol than overload the existing one, because the two carry different fields. I also need the import. A test should check that req_identifier, req_start and req_num on the outgoing protocol match the arguments and that the message goes to SERVER_MSG. It should also check that the next start comes from the last item of the previous batch. The caller side still needs a look.